The category side-panel adapter in the stream screens is called ChannelListAdapter2, with a holder ChannelViewHolder2. The names say nothing about what the class does and are easy to mix up with ChannelListAdapter. I want it renamed after its role, the side category list. Every place that uses it must keep compiling and behave exactly as it does now.

This switch is a click dispatcher. In kind 0 it casts the captured owner to ChannelListAdapter2.ChannelViewHolder2 and the second value to ChannelListAdapter2, then null-checks both and the CategoryModel. That is the tap on a row's title in the category side panel. The adapter class is being renamed to SideCategoryAdapter, its holder to SideCategoryViewHolder, and its filter from ChannelFilter to CategoryFilter. These casts name the old types, so they stop compiling unless they follow. I only change the two cast types here. The local names, the checkNotNullParameter labels and the rest of the branch stay as they are, so the behaviour cannot drift.

The same rename has to reach StreamActivity, StreamFragment, the search watcher, ActivityRunnable and the import alias. StreamFragment builds its adapter with a CategoryClickListener, but the class exposes CategoryCallback, so that call site still needs a look. The check I care about is that tapping a category title still selects it and marks it chosen.